The Weibo calls in ToplistApi (following a user, uploading a post with a picture, fetching the friends list) are wired to fixed public Weibo hosts. The backend base URLs are hard-coded the same way. Because of this, the app cannot be pointed at a local or test server during development or automated testing. These calls always leave for the real services. We want one setting, the system property toplist.server (for example a local address with a port), that redirects these hosts. When it is unset, behaviour must stay exactly as it is today.

Right now ToplistApi builds its Weibo requests from literal absolute URLs. The friendships create and friends calls use the main Weibo API host, and the status upload uses the separate upload host. BaseUrls composes apiUrl and h5Url from a fixed https host. So there is nowhere to swap in a test server. I'll add one static helper in BaseUrls, host(given). It returns the toplist.server system property when that is set and non-empty, and otherwise returns the given host. Each call site keeps its own default host inline and appends its path. The path stays the same whichever host is in effect.

I prefer this to adding a second constant per Weibo host, or a separate mock flag, because one lookup covers the backend and both Weibo hosts. That matches the intent that a single local server stands in for all of them. The empty-string check matters because an empty property would otherwise produce relative, broken URLs.

There is a related problem in the signing code in Api. It strips "http://" by a fixed offset and then rebuilds the URL with a hard-coded "http://" prefix. Against the https defaults that is already off, though a local http server with a port would come through it unharmed. I'll have it locate "://" and keep the scheme that was given. The WeChat endpoints probably need the same wrapping, so those call sites still need a look.

Tests should pin down a few cases. With the property unset or empty, the URLs must be byte-for-byte identical to today's. With it set to a local http address, each Weibo request must go to that server with the expected path. A signed backend URL must keep its original scheme.